Callers that have an IStorageEditorInput, such as a template file outside the workspace, cannot easily treat its contents as a Guava ByteSource. Each of them has to open the storage stream itself and deal with CoreException. They want a reusable way to read those bytes as often as needed, with failures reported as ordinary IO errors.

Today EditorInputs has only a protected constructor and factories such as the read-only editor input on a bundle entry. Nothing turns a storage input into a byte source. IStorage.getContents throws CoreException, while Guava's ByteSource.openStream may only throw IOException. So each caller probably writes its own try/catch and reads the stream a single time. I want a static asByteSource(IStorageEditorInput). It fetches the IStorage once, up front, so a failing getStorage surfaces as a CoreException to the caller. Each openStream then calls getContents again, which gives a fresh stream every time, as ByteSource expects. Reading everything into a byte array first would be simpler. It would also hold whole files in memory and fix the content at one moment in time.

Inside openStream, a CoreException gets wrapped in an IOException. The message comes from the status, and the exception is kept as the cause so the status is not lost. A test should check two things. First, two consecutive reads both return the full content. Second, a storage whose getContents throws turns into an IOException whose cause is the original CoreException. The callers that do their own reading still need a look, to see which of them should move to this method.